Several action classes in the merchant app, among them ResetAndReloadAction, declare their coroutine scope and the job they keep in form state with unclear short types, l4.e_2 and g4.h0_2. A reader cannot tell that these are a coroutine scope and a running job. Those who maintain these classes want the fields and constructor parameters to show the standard kotlinx.coroutines scope and job types. The signatures should then say plainly what callers pass and what is stored. Behaviour must stay the same.

In ResetAndReloadAction, the field session and the first constructor parameter, scope, are typed as l4.e_2, and formState is a MutableState of g4.h0_2. The field name "session" sits next to a separate MerchantSession field named api, so a reader could easily think it is the merchant session. These types are unclear in intent. From how the class is used, they are a coroutine scope and the job launched in it. I plan to type them as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job.

I am changing only types, not names or parameter order. The constructor comment warns that the parameter order differs from the field order and that callers rely on it. Renaming session or reordering the parameters would be a bigger change, and the many same-typed MutableState parameters mean a reordering mistake would still compile. The body of the constructor still assigns scope to session and mutableState to loading, unchanged. Any code inside the class that launches or cancels a job through these fields probably needs a look, so it compiles against the new types.

The same swap belongs in ScanResultAction, ScanResetAction, CustomersLoadAction and CreateCustomerAction. Every call site that builds these actions must now pass a CoroutineScope. Those call sites probably already hold one, but I still need to check them. A test should build ResetAndReloadAction with a test scope and check three things: session is that scope, running the action stores a Job in formState, and loading still gets the fourth argument.